The storeCollections overrides in the webservice DTO subclasses each call their boolean parameter something different: tombstone in Queue, deltaOnly in ArchivedWorkOrder, pUpdateServer in ArchivedNetwork. The names suggest different meanings for what is one flag passed up to super and into deltaSize and toDeltaArray. That confuses readers and invites misuse. It should be given one consistent name that says what it means, without changing any behaviour.

In Queue, storeCollections(boolean tombstone) forwards the flag to super.storeCollections. It also passes the flag to deltaSize and toDeltaArray on privileges and emailRecipients. Each transport setter gets an empty array when the list is null or has no delta entries, and otherwise an array sized to deltaSize. The name "tombstone" suggests deleted-entry handling. ArchivedWorkOrder calls the same flag deltaOnly. ArchivedNetwork calls it pUpdateServer, and its doc comment ties the false branch to "outside a plugin". The flag apparently means whether we're running inside a plugin, so I'm renaming it inPlugin everywhere.

This is a pure rename of a local parameter. Java doesn't bind overrides by parameter name, so callers and the super signature are unaffected. I'm doing it across the sibling subclasses at once rather than just in Queue, so the convention actually holds. I shouldn't touch the array sizing or the empty-array fallback. The base class declaration and any other storeCollections overrides probably use older names too and still need a look. No new test is strictly needed. Existing tests that assert the privileges and emailRecipients transport arrays for both flag values should pass unchanged, which confirms nothing moved.